Two problems on the vaccination card's dose alarms. First, for a custom vaccine with several doses (vaccine ids above 10), setting an alarm on a later dose gets recorded against the vaccine's first dose, so the reminder and the card point at the wrong dose. Second, picking or clearing a dose's applied date around setting its alarm can leave the date and the alarm in separate records for the same dose. Each dose should keep one record holding both its applied date and its alarm, so reminders, reschedules and the card agree.

For vaccines with ids above 10, the date dialog's loadVaccines resolves the frequency with VaccineFrequency.findByVaccineId(navigator, vaccineId). That query takes the vaccine's sim_mivacuna_frecuencia row with the lowest id and nothing else. A custom vaccine with a 3-month and a 9-month dose therefore always resolves to the first row. Any alarm stored from the second dose's icon lands in sim_neonato_vacuna with the first dose's sim_vacuna_frecuencia_id. Ids up to 10 go through findFrequencies with the dose number, so they are not affected.

My fix is to narrow the lookup by edad_medida: findByVaccineId gains that parameter, adds it to the where clause, and loadVaccines passes the dose it is working on. I could instead take the n-th row by order, but that depends on insertion order and breaks as soon as rows are deactivated or reordered. edad_medida is what actually tells the doses apart. One thing still needs a look: whether the value loadVaccines receives as doseNumber for custom vaccines really carries the row's edad_medida, or only a position. If it is only a position, the card has to pass the age instead. I also need to check what happens when no row matches, because findByVaccineId returns null and loadVaccines dereferences it right away.

The second issue is the pairing of an applied date with an alarm on the same dose. The activity test should exercise two orders. In the first, a date is picked and then cleared with "Quitar fecha" before the alarm is set, and the stored rows must still be just one row for frequency 3, with no date and the alarm set. In the second, the alarm on vaccine2Age6 is set first and then a date of 20 July 2024 is picked. That must fill the existing row for frequency 4, not insert a second one. Where the save path decides between update and insert probably needs checking in the date-saving code, and that code is not in this test file.

For the custom-vaccine case, the test inserts vaccine 11 with two active doses at edad_medida 3 and 9, both fecha 0. It opens the card and walks the last table row down to the second dose's alarm icon. After accepting the dialog with the notification permission granted, it asserts that sim_neonato_vacuna holds frequency id 2 for vaccine 11. Granting the permission up front keeps the dialog from stopping at the permission request. The walk through the layout children is brittle, but these generated rows have no ids to find them by.

Other callers of findByVaccineId have to move to the new signature, and I need to search for them. The test also needs a LinearLayout import. The existing assertions in doseAlarmIsScheduledAndCancelled on scheduled alarm counts stay as they are. The new steps go at its start and end, so the earlier expectations still describe the same state.